Month names come out wrong wherever the app shows them by language. The English, Turkish and Persian Gregorian month lists, and the general split helper, are each meant to hold twelve separate names from one space-separated string. Today each probably holds a single entry: the whole unsplit string. Any lookup of a month past the first then either fails or shows the full run of names in place of one. Each list should hold its twelve names in calendar order, so dates and month pickers show the right month in each supported language.

In MonthNames, the public `split(String)` helper and the `gregorianMonthsByLanguage` entries for EN, TR and FA all call `o_2.P0(value, new char[]{}, 6)`. The delimiter array is empty. With no delimiter characters, a split of this kind probably never finds a break and returns the input as one element. So "January February … December" becomes a one-item list where twelve items are expected. The `6` is unclear to me. It is the same in every call and I leave it alone. The AR entry is built with `d_2.V` over twelve empty strings, does not go through the split, and stays as it is.

The cause is plain: the strings are space-separated, but the split is given no delimiter to use. The fix is to pass `' '` as the delimiter in the helper and in the three language entries. One option is to route the per-language entries through `split` so there is only one call site. But the entries are built in a static initializer, and I would rather keep their form and change only the argument. That keeps the fix narrow and the initialization order untouched. The month strings themselves are already correct and need no edit.

On edge cases, the names are separated by single spaces, so a single-space delimiter yields exactly twelve parts with no empty entries. Neither the Turkish names, with their dotless i and cedilla, nor the Persian names in Arabic script contain internal spaces, so none is split further. Other static lists in this class, such as `gregorianMonthsDefault` and anything built below it, probably use the same call pattern. They still need a look and the same delimiter if they split strings. Callers that may have worked around the one-element list should be checked too.

A test should pin down that `split("January February March April May June July August September October November December")` returns twelve items, January first and December last. It should also check that the EN, TR and FA lists in `gregorianMonthsByLanguage` each hold twelve non-empty names in calendar order. A check that AR still has twelve entries guards against disturbing the unchanged entry.